Paging stops early when the server returns rows that cannot be converted. In the school list and the school coach ranking, a full page from the server where some rows fail to map comes out as a short list, so the app decides there is nothing more and stops loading later pages. Whether another page exists should depend on how many rows the server sent, not on how many survived parsing.

Right now `schools(...)` and `coachRank(...)` map the API response through `mapNotNull { it.toDomain() }` and then compare the size of that filtered list against `pageSize` to set `hasMore`. Because `toDomain()` can return null, any malformed row shrinks the count. A page that came back full then looks like a partial last page, and pagination ends even though the server probably has more. The fix is to keep the raw response list under its own name, build the domain items from it, and compute `hasMore` from the raw size. I would rather not change the `>=` guess itself. The existing comment says pageSize 10 with exactly 20 results still triggers an empty page-3 request. That heuristic is separate from this bug, and the raw count keeps it working as before.

In `schools`, the distance-clearing `.map` for a null location has to stay chained onto the mapped list and must not touch the raw rows. The booking and coach pages in the booking repository infer `hasNext` with `==` and have the same flaw, so they need the same treatment. A test should feed in a page of `pageSize` rows where one fails `toDomain()`. It should then assert that there is one fewer item and that `hasMore` is still true. A second test should confirm that a short raw page still reports false.